The identity lookup in the TapDB main-process service still goes through the generic `TapInstantGameApi.get` helper. That means it skips the SDK's standard response parsing and its retry-with-backoff handling, which the rest of the networking layer already uses. The same coroutine also holds a long inline block that resolves the response into session state, retries, stops and callbacks, which makes the service hard to read and review. I want the request sent through the shared HTTP client with the SDK default parser and retry policy. I also want the resolution logic out of the service method, with its behaviour exactly preserved.

Today `requestIdentity` launches a coroutine on `scope` and calls `TapInstantGameApi.get<TapDBIdentityResponse>`. The path is "/mi/identity/v1/info" for `TapDBRegion.GLOBAL` and "/identity/v1/info" otherwise. A `CancellationException` is rethrown, and any other failure becomes a null response. After an `isActive` check, an operation is enqueued that does four things in order. It drops the result if the runtime was replaced or `identityGeneration` moved on. It finishes the gate to collect callbacks. It resolves the identity in a fixed order: session identity, then server response, then null. It then branches over `TapDBIdentityResult`, handling the account switch, session-key mismatch, success and USER_ID publish, the fatal stops, and the retryable fallbacks.

I have two separate concerns. The transport should use `ClientHolder.INSTANCE.getApi(miniAppId, null).get(path)` to build the request param. That param is wrapped in a `TapHttpCall` with `TapHttpParser.SdkDefaultParser` and `TapHttpRetry.SdkDefault(param.backoffHandler)`, then awaited via `enqueue()`. The result then follows the same parsing and backoff as other SDK calls, instead of a bespoke helper. The resolution block is the second concern. It has no reason to live inside the launch lambda, so I'll move it into a `requestIdentityFlow(runtimeId, state, identityGeneration, response, requestedTapTapId)` function kept beside the service. I'll also need a JSON parser, `RequestIdentityJsonParser`, that produces the identity response type. I still need to check whether both already exist or must be written alongside this change.

I'm choosing a straight extraction over reworking the branches. The ordering matters. A stop is queued before fatal callbacks fire. `applyStableIdentity` on retryable failures runs only when `hasPending` is false. The session is replaced before USER_ID is published. A rewrite risks changing any of these quietly, while moving the block intact keeps the semantics reviewable. I'll keep the staleness check inside the flow rather than at the call site, so the check and the state it guards stay together. A short comment at the call site will point the reader there. One oddity carries over: `activeState?.identityRequestGate` uses a safe call on a non-null value. It's harmless, and I can tidy it while moving it.

The cancellation path has to stay as it is. `CancellationException` is still rethrown around the new `enqueue()` call, other exceptions still yield null, and `isActive` is checked before anything is enqueued. Parse failures from the default parser probably surface as exceptions or null. Either way they should reach resolution with a null response, and when the session holds no identity that still falls through to `HttpTapDBIdentityApi.resolve(source, null)`.

Retries now happen at two layers. The SDK retry backs off on transport failures inside the call. The gate's `retryLatestAfterSupersede` with `RETRY_DELAY_MS` still handles resolution-level failures. That is probably fine, since they cover different cases. Still, I want to confirm the SDK policy doesn't retry so long that a stale generation piles up. The generation check drops such late results, though.

Tests should pin several things down. A response for a replaced runtime or an older generation is ignored and fires no callbacks. An account change during the request triggers a retry with the same callbacks. A session-key mismatch without a stable identity reports `NOT_PRIVACY_AUTHORIZED`. Conflict, 4xx and 401/403 each queue a stop before reporting. Retryable results apply the stable fallback only when nothing is pending. A cancelled scope leaves runtime state untouched. The request should also hit the GLOBAL or non-GLOBAL path according to the region.